The profile-editing screen has no test for choosing a home town. When a user picks a province and city from the home-town selector and then leaves the screen, the chosen city should be saved to their account. That flow needs to be covered so regressions are caught.

EditUserInfoTest already checks that a changed nickname is saved and shown again. Home town is edited differently. Tapping layout_home_town opens a CommonLinkedSelectDialog with two linked wheels, a province on the left and a city on the right. Saving probably happens when the user leaves the screen, as with the nickname. I want a test that drives this dialog the way a user would: pick an item on each wheel, tap tv_confirm, press back, then check the stored user's "hometown" field.

I grab the dialog through ShadowDialog.getLatestDialog() and set the wheel positions directly through wheelViewLeft and wheelViewRight. Before confirming, I assert that leftAdapter.getItemText(2) is "广东". If the province data order ever shifts, the test then fails at that point with a clear message and not with a confusing city mismatch. The expected saved value is "深圳", the city at index 1. The save is asynchronous, so the test awaits the api requests and idles the main looper before asserting.